The login screen passes bare numbers where the Android framework defines named constants. Every toast gets a literal 0 for its duration, and the soft-keyboard hide call gets a literal 2 for its flags. A reader has to recall what those numbers mean, and a wrong one is easy to miss. The same habit runs through other screens, which use magic numbers for toast length, download status and courseware type. I want the login screen to use the framework's named values so the intent is clear on sight. Runtime behaviour must not change.

LoginActivity calls UIs.showToast in several places: when the network is unavailable, when login fails, when saving user info throws, and when the server returns an error message from user or mBean. Each call passes 0 as the last argument. When the touch handler dismisses the keyboard, it calls imm.hideSoftInputFromWindow with the current focus window token and a flag of 2. The code works, but the numbers explain nothing.

I plan to swap each 0 for Toast.LENGTH_SHORT and the 2 for InputMethodManager.HIDE_NOT_ALWAYS. As I understand the framework, those are exactly the values already in use, so behaviour stays the same. That does rest on UIs.showToast passing its third argument straight through as a Toast duration, and I should check that. If it takes an int duration, LENGTH_SHORT fits.

I considered adding a project-level constants class for toast durations. That would only copy what the framework already provides. For the app's own codes, such as download status and courseware type, separate classes like DownloadStatus and CourseType make sense and are being used elsewhere. Toast and the input method already have their own names, so I use those directly.

The Toast import has to be added. InputMethodManager is probably already imported because imm is typed with it, but I should confirm that. The same toast cleanup is happening in DiscussActivity, PhotoViewAdapter, SingleVideoActivity and other files. This needs no new unit test. A quick manual pass is enough: trigger a login failure and the no-network toast and check they still show at short duration, then tap outside a field and check the keyboard still hides.